LiveTVViewModel.load() still sets the loading flags and launches the category and channel loaders inline, while the other view models now hand their coroutine work to the shared launch helpers. Bring load() in line so there is one consistent, maintainable path, with unchanged behaviour.

Today load() copies state with isLoadingCategories and isLoadingChannels set to true. It then starts two coroutines on viewModelScope, LiveTvTask kinds 2 and 3, which presumably run loadCategories and the channel loader. The settings, favorites, continue-watching and live-player view models now route the same kind of work through CoroutineLaunchers.launch with a SuspendAction or SuspendWorker case. So I want load() to become a single launch of SuspendAction case 9 with a null dispatcher, meaning the scope default just as before, and the same trailing 3 that the other non-IO call sites pass. The meaning of that 3 is unclear, so I copy it rather than guess.

I still need to check that case 9 publishes both loading flags and then starts both loaders. One change in timing matters: the flags are now set inside the coroutine, not synchronously, and init calls load(). A test should pin down that after load() both flags are true and both loaders run, including when load() is called again. I also need to check whether LiveTvTask kinds 2 and 3 have any callers left.